Variables and fields that hold a UserSettings instance are still called userStore in the nickname-edit screen, the about screen and the nickname-save subscriber. That name doesn't match the type and misleads readers. Every reference should use a name that matches UserSettings, and behavior should stay exactly the same.

Right now ModifyNickActivity keeps its UserSettings in a field named userStore. It creates that field in initViews before setContentView and uses it to fill nickEdit with the stored nickName and to put the cursor after it. AboutActivity has a local also called userStore, which it uses to check isLoggedIn and show the stored name. ModifyNickSubscriber reaches into activity.userStore to call saveNickName. The name points to a different kind of object than the one actually held, so I'm renaming it to userSettings everywhere. The wording of the types themselves stays as it is.

The field is package-visible and read from the subscriber. That means the rename has to touch ModifyNickActivity and ModifyNickSubscriber together, or the build breaks. The rename in AboutActivity is local only. I should still search for any other userStore references across the project. This is a pure rename, so the existing tests just need to keep passing: the nickname prefill, the cursor position, the saved nickname and the about account text should all be unchanged.